Several table commands each repeat the same boilerplate to open a table and reject a path that isn't a table of the format, e.g. the fsck repair command. We want that "must be an existing table" check to live in one place, so the error behaviour stays consistent and can't drift between commands.

In FsckRepairTableCommand.run I build a DeltaTableIdentifier, get its DeltaLog, start a transaction, and throw DeltaErrors.notADeltaTableException when txn.readVersion is below zero. TruncateDeltaTableCommand does the same thing on the DeltaTableIdentifier it is given, rather than building one. Several read-only commands, such as describe detail, vacuum, show partitions and generate, use a second variant: getDeltaLogWithSnapshot followed by a tableExists check. Copies like these tend to drift apart, so I want one helper per flavour in the DeltaCommand trait. One starts a transaction on an existing table, the other returns the log and snapshot for an existing table.

For fsck I keep the transaction-based check. It commits, so it needs the transaction anyway, and it should keep the readVersion semantics it has today. I take deltaLog from txn.deltaLog, which is probably the same log, so I don't have to fetch it a second time. The DeltaErrors import then becomes unused here and should go. A test should confirm that running fsck on a path that isn't a table still raises the not-a-table error, and that repair on a real table still behaves as before.